The Empty UI state is now declared so that its one shared value is reached through an INSTANCE member rather than by the type name alone. The background-image and font fetch paths still assign the bare name and must compile again while resetting observers to Empty exactly as before.

In FetchBgImagesCoroutine I set vm.mutableState.value to HomeViewModel.UiState.Empty twice. The first time is right before fetching, so observers reset while the request runs. The second is in the else branch after the result is checked. FetchFontsCoroutine assigns TextFontViewModel.UiState.Empty once, in its else branch. Empty's declaration probably changed to a class that exposes a single INSTANCE, so the bare name no longer names a value. I could construct a new Empty at each site, but that would create distinct objects and could change equality-based deduplication if mutableState is a StateFlow. Referencing the shared INSTANCE keeps one value, as before.

Assigning Empty twice in a row still behaves as it did, since it is the same instance. Other places that compare against UiState.Empty with == or use it in a when branch still need a look. Checks with "is" keep working if Empty is a type. A test should confirm that both the pre-fetch reset and the fallback branch leave the state equal to UiState.Empty.INSTANCE.